In the BLE permission check of BLEAPIManager, the two local flags for the location permissions are named b1 and b2, so a reader must go back to their initializers to see which permission each one stands for. Give them names that say which permission they track, and leave behavior unchanged.

On API 23 and above, the permission helper in BLEAPIManager calls act.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It stores each result as a Boolean in b1 and b2. If either is false, it requests both permissions with mBLERequestCode. The names b1 and b2 carry no meaning, so the condition !b1 || !b2 only makes sense after you look back at the initializers. I'll rename them to fineGranted and coarseGranted, which read naturally in the negated check.

This is a pure rename of two locals, so nothing else in the project needs updating. They could also become val, since nothing reassigns them, but I'm keeping var to limit this to naming. The SDK guard, the permission array, the request code and the existing comments all stay as they are. No new test is needed. Any existing coverage should pass unchanged: a request is made when either permission is denied, and none when both are granted.